In CustomViewState, the local variables and the constructor parameter that hold an AddCartButtonUiModel are called devicePinManager. The name has nothing to do with what they hold, which makes hashCode, writeToParcel and the constructor confusing to read. They should carry names that match the model field, with no change in behaviour.

CustomViewState wraps a nullable AddCartButtonUiModel held in the field model. In hashCode, in writeToParcel and in the constructor, that same object appears under the name devicePinManager. hashCode returns 0 for a null model and otherwise the model's own hash. writeToParcel writes 0 for a null model, or 1 followed by the model's parcel data. The code is correct, but the name points a reader toward some unrelated device component. I am renaming these to model so they match the field and the toString output. The constructor parameter then shadows the field, and this.model = model keeps that unambiguous. Callers pass the parameter by position, so its name should not matter to them.

This is purely a rename. The null checks, the 0/1 parcel markers and the delegation to the model's hashCode and writeToParcel all stay exactly as they are. Similar mismatched names are being cleaned up in ReferralAdapter and DeliveryFeeCalculatorImpl along the same lines. A parcel round-trip test with both a null and a non-null model, plus a check that a null model hashes to 0, would confirm nothing changed.